On the order addresses screen, when the saved delivery address is just the placeholder "Los Angeles", the app tries to look up a real address with the geocoder. If the geocoder service is unavailable, the screen fails instead of carrying on. Separately, picking a saved address writes the resolved address into the cart's second address line, while the first line keeps the old value. The lookup should fail quietly, and the chosen address should land in the first line.

When `deliveryAddressFirstLine` equals "Los Angeles" (ignoring case), the code sets `_isShowAddressConfirmDialog`, builds a `Geocoder` with the default locale and calls it to fill `addresses` and `addresses2`. If a match comes back, it puts `_validAddress` into `addressEdittext` and calls `checkCorrectLocation` with the coordinates. Geocoder lookups throw `IOException` when the backend or network is unavailable, and nothing here catches it, so that failure propagates out of this path. I'll wrap the whole Geocoder section, from construction to the `checkCorrectLocation` call, in one try and catch only `IOException`, with a short comment saying the field is left for the user to fill in. I'm not catching broader exceptions, because that could hide real bugs. I also leave `_isShowAddressConfirmDialog = true` outside the try, as it is now. The `java.io.IOException` import needs to be added.

In the saved-address branch, the code fills the email and phone fields, then copies `MelteToPrefs.cartInfo`, sets `deliveryAddressSecondLine = _validAddress` along with the latitude and longitude, and saves it. The check above reads the first line, so the "Los Angeles" placeholder probably stays there even after a real address is picked. Writing `_validAddress` to `deliveryAddressFirstLine` fixes that. The second line is then not written at this point, which may need a look. Tests should cover a geocoder that throws (no crash, field left untouched) and a saved-address selection that updates the first line.